The video player screen and the other player and license activities are hard to read because many local names do not say what they hold. A video directory response is called a "home page entity". A saved-progress result has the same name. A handler variable in the download-progress branch is named as if it were about a failure. Worst, the first two parameters of the download method are labelled in an order that probably does not match what they carry. I want these names to describe their contents, with no change in behaviour, so the download and playback code can be maintained without misreading it.

Every item here is a name. None of the logic changes, so the main risk is changing behaviour by accident, and I have to work with that in mind. In VideoPlayerActivity, the callback for videoDirDetail receives a VideoDirEntity. It logs it, stores it in currentVideoDir, and later saves it into the last_watched_DB LitePal database. The parameter is still called homePageEntity, which looks carried over from another screen. The history/add callback does the same with a Double it only logs. I will call these videoDir and result. Each is used only inside its own callback, so renaming cannot touch anything outside.

The download method needs the most care. Its signature names the first parameter videoId and the second videoDirId. It then passes them on in that same position order to DownloadUtil.get().downloadAll after the leading 4. The labels are most likely swapped compared with what callers and downloadAll mean by those positions. I still need to confirm that against downloadAll's declaration and the call sites. I can fix the mismatch in two ways. I could reorder the arguments at each call site, or I could rename the two parameters and keep their positions. Reordering would change which value goes where at runtime, and that is exactly the kind of change I want to avoid in a naming cleanup. So I rename the two parameters and forward them unchanged. The final modifier stays on the second parameter. The anonymous listener reads position, downloadUrl and progress, not either id, so final is not needed there for the ids.

In the same listener, onDownloading takes an int that is currently called pos. The body ignores it and uses the outer position and the progress argument. The name pos invites someone to use it as a list index. I rename it allSize, which probably fits the listener interface better, but that is still worth checking against DownloadUtil.OnDownloadListener. The body stays the same.

In the handler, case 300 is the progress update. It reads msg.obj into a local called posiFailed and never uses it, then sets downloadImageProgress from arg1. A "failed" name in the progress branch is misleading, so I rename it downloadingPos. The following branch really does handle failure. It gets the adapter item and sets its download state to -1. There, entity2 becomes failedEntity. In both branches the casts, the guards and the notifyItemChanged call stay the same.

The same cleanup goes through the sibling screens. The CVideoPlayerActivityC fields and locals get renamed, including a field named the same as its type and button variables whose names do not match their view ids. SecureLicenseActivityC gets a WebView name and an HTML string name. CNotifityActivityC gets the heard-time value, the audio list and a forward-seek variable that was named for going back. I need to check each screen's id-to-listener wiring carefully so that every view still gets its listener, and so that setText still applies to the same TextView.

Tests cannot see local names. What matters is that everything still compiles and keeps the same behaviour. I would pin down that download forwards its two string arguments to downloadAll in unchanged order. I would also check that a progress message updates downloadImageProgress, that a failure message sets the item's download state to -1, and that the video detail callback still saves the entity into last_watched_DB.